When company profiles come back after login but showing the company chooser fails, the OTP timer has already been stopped and the user sees nothing. The view just sits there. The timer should keep running unless navigation actually succeeds, and the user should see the server's message when it fails.

Right now onCompanyProfilesReceived returns early for a non-null pair. Otherwise it calls cancelOtpTimer before the try block, then casts response.getT() to a List of CompanyProfileResponse and navigates to the company chooser from continueButton. If the cast or the navigation throws, the catch only prints the stack trace. By then the timer is already stopped and the screen gives no feedback, so the user is stuck with a dead countdown.

I'll move cancelOtpTimer inside the try, after the navigate call, so it only runs once navigation goes through. In the catch I'll find the content view from getRootView() and show response.getMessage() in a short Snackbar through SnackbarUtils. That way a failure leaves the timer running and tells the user something. I still need to check that Snackbar and SnackbarUtils are imported in this file. I also need to check whether getMessage can be null here. A test should confirm that the timer is cancelled only after a successful navigation, and that a bad payload leaves it running and shows the message.